The filters API client reports failures inconsistently. When the request fails or returns a non-OK status, the error callback fires on a background thread, while success is delivered on the main thread. Callers that touch UI in their error handler can crash or misbehave. A response that parses as JSON but lacks the expected "data" array, or has an empty one, crashes instead of reporting an error. The HTTP connection is also never closed. Both outcomes should reach callers on the main thread, malformed responses should come through the error path, and every request should release its connection.

Right now `ApiAsyncTask.doInBackground` calls `callback.onError` directly from the background thread. That happens both when the status code is not `HTTP_OK` and in the catch-all exception handler. `onSuccess` is only called from `onPostExecute`, so the two paths run on different threads. `onPostExecute` also calls `getJSONArray("data").getJSONObject(0)` without any guard. A JSON body with no "data" key, a non-array "data", or an empty array throws a `JSONException` on the main thread, and nothing catches it. The `HttpURLConnection` is opened but never disconnected.

I'll store the error message in a field on the task instead of calling the callback from the background thread. `onPostExecute` will then report it when the result is null. This keeps `AsyncTask`'s threading model intact, and I don't need to post to a Handler myself. In `onPostExecute`, I'll wrap the extraction of the first element in a try/catch for `JSONException` and send those failures to `onError`. `onSuccess` should be called outside that try, so that an exception thrown by the caller's own success handler is not reported as a parse error. For cleanup, I'll declare a nullable connection variable before the try, assign it once the cast succeeds, and call `disconnect()` in a finally block. If `URL` construction or `openConnection` fails, the variable stays null and the safe call skips it. The existing comments about which thread runs the callbacks must be updated to match.

Tests should check several things. Both callbacks must run on the main looper. A non-200 status should produce exactly one `onError` carrying the "Error: HTTP Status Code" message. An empty or missing "data" array should give `onError` and never `onSuccess`. Each call should result in exactly one callback.